The validation and saving code in the add-IP dialog (AddNewIpDialog) uses vague local names. The flag that decides whether the OK button is enabled is called `val`, and the saved list of IP entries read from preferences is called `data`. Neither name says what it holds, so anyone reading the broadcast, subnet and range branches or the preference update has to trace each use to follow the logic. The local variables should have names that describe their meaning. Dialog behaviour, validation results and the stored preference format must stay exactly as they are.

Right now the validation routine sets a boolean `val` in each of the three radio-button branches. For broadcast it comes from one `find()` on the first field. For subnet and range it combines two `find()` calls on the first and second fields. `val` then decides whether the positive button is enabled. Later the routine reads the `row_ip_in_string` preference into a string named `data`, appends `string_result` plus a comma, and writes it back before `apply()`. Both names are generic. `val` reads like an abbreviation of "value" when it actually means the input passed validation, and `data` hides the fact that it is the comma-separated list of stored IP rows.

I'll rename `val` to `valid` and `data` to `ipRows`. I'm not restructuring anything, for example collapsing the if/else around `ok.setEnabled` into one call with the boolean, or pulling the preference key into a constant. Keeping this to names keeps the change reviewable. Both variables are locals, so no other file depends on them. I still need to catch every assignment and read in each branch, including the final enable check. A missed one would fail to compile rather than fail silently, which makes the rename low-risk. The preference key string and the comma separator stay untouched, so rows already saved still parse the same way.

Questions about how strict the `find()`-based matching is are a separate concern and out of scope here. There is no new behaviour to pin down. An existing or quick test that the OK button's enabled state matches for sample inputs in each mode, and that saving appends "entry," to the stored string, would confirm nothing changed.